The level map screen no longer builds against the rest of the project. It still calls the config loader, the map-unlock config, the asset path table and the role-select panel by names those classes no longer use. Neighbouring screens are being brought in line the same way. I want this screen to compile again and to behave exactly as before. Locked maps should show their coin or diamond cost, unlocking should charge that same cost, the coming-soon page and banner should still load their images, and the info panel should keep its ad callbacks.

Today LevelMapScreen fetches configs through ConfigLoader.getById. It reads a map's price from MapUnlockConfig.getRequiredAmount, and loads the coming-soon art through AssetPaths.comingSoonText and AssetPaths.comingSoonBanner. It wires the RoleSelectScreen info panel with setOnInterstitialDone and setOnInterstitialSkipped. These names show up where locked map pages are built, in the Diamon and Coin branches of the unlock handler, in the level-unlock check in the stage loop, and where the coming-soon page and banner are set up. The same kind of naming drift is being fixed in GameLayer, ShopScreen and LoseDialog. There, AudioManager becomes AudioManager2, getProductIds becomes getPlacementIds, and the Callback import moves to the parse package. So this screen is one more caller that still uses the old spellings.

The fix is a straight rename at each call site to the names the other classes now expose. That means ConfigLoader.get, getValue on the unlock config, AssetPaths.coming_soon_text and AssetPaths.coming_soon, and setShowListener and setHideListener on the panel. I could add forwarding aliases under the old names on those classes, but that would leave two names for one thing. It would also work against the cleanup the sibling files are doing. Renaming here keeps this screen consistent with everything else.

The price matters most. The same config value is used in three places: the label on a locked page (Coin and the other two unlock types), the affordability check against getSecondSection or getFirstSection, and the decreaseValue call. All of them move to getValue together, so what the player sees and what gets charged stay the same number. If one spot kept the old getter and another used the new one, the build would catch it. Still, I'll switch them all at once so there's no mix in between. The "Need more diamond!" and "Need more coin!" messages stay as they are, and so does the page lookup by conf.getId() - 1.

The listener rename needs a closer look than the others. HomeScreen.onInterstitialDone goes into setShowListener and HomeScreen.onInterstitialSkipped goes into setHideListener. I still need to check that RoleSelectScreen fires those two listeners at the same moments the old hooks fired. If "show" and "hide" mean something else in that class, the ad flow after a level would change even though it compiles. For the asset fields, I need to confirm coming_soon_text and coming_soon point to the same image files the old fields did, so the coming-soon page text and the banner next to the last stage button look unchanged. Their positions depend on nameBgImage and lastButton, and those don't change.

Edge cases stay as they are. The stage loop still treats a level as unlocked when it has stars, or when its config's getMapShowId() is 1, or when the level before it has stars. That now goes through ConfigLoader.get with the same class and id. The loop over locked map pages still starts at i > 0 and looks up id i + 1. The banner code still reads stageActors[totalLevels - 1], so it still needs at least one level. I won't touch any of that here.

For testing, the first check is that the project compiles with this file and the sibling screens. Beyond that, I'd have a test build a map screen with a locked coin map and a locked diamond map. It should assert that each page's count label shows the config's value, and that unlocking with enough currency lowers the balance by exactly that value and marks the map unlocked. With too little currency, the balance and lock state should stay the same. One more check should confirm the coming-soon page and banner images load without a missing-asset error.